The flight results tests leave two visible texts unchecked. When the times filter sheet opens, each leg's take-off slider should be titled with the leg's origin, and the airport code should carry its own text style. In the saved-items sheet, a saved flights group row should show its route and its travelers, each with an icon where its text marks one. Neither is tested today, so a broken mark or a missing icon would go unnoticed. The saved-trip setup also lives inside a single error-dialog test, so other tests cannot reuse it. Both checks are wanted, with that setup shared.

Today the results test covers the sort, airlines and stops sheets and the no-results explanation, but not the times sheet. The only saved-items test is aRemovalOfExpiredSavedFlightsThatTheBackEndFailsShowsTheErrorDialog, and it does everything inline. It turns on the save-for-later and freemium-saving features, stubs trip t1 with an expired SFO to ORD flight, and answers the delete call with a 500. It then opens the results, runs the jobs, taps the saved-items button, opens the other-searches header, waits for the expired SavedItemGroup and taps its remove label. Its comment says a group row is not drawn there, because the travelers label takes an icon in place of a mark the strings of the time did not have. It probably makes sense to draw and check that row now, if the strings carry the mark.

I want a test that a group row renders its route label (SAVE_TO_TRIPS_FLIGHT_TITLE with SFO and ORD) and its travelers label (SAVE_TO_TRIPS_PTC_PARAM_ICON_LABEL with 1). Each should hold exactly one CenteredImageSpan, so the icon has replaced its mark. That needs the same trip setup and the same path into the sheet as the removal test. Copying about thirty lines would be worse than splitting them. So I will split the work three ways. openResultsOfASavedTrip turns on the features, stubs the trip, opens the results and runs the jobs. otherSearches opens the sheet, expands the header, waits for the expired group and returns the RecyclerView. forgetTheSavedTrip turns both features back off and deletes trip t1 from TripRepository.

The 500 answer for the delete call belongs to the removal test alone, so it moves there, ahead of the try. Otherwise the icons test would carry a stub it never uses. Both tests call forgetTheSavedTrip in a finally block, so a failing assertion cannot leave the features on or the trip stored for later tests. In the icons test I call AppStart.layOut on the list at 1080 by 10000 so the rows bind before I read their labels. I match each TextView by its resolved string through labelled. This probably works because the image span replaces a marker character and leaves the rest of the text intact, but the exact match needs a check.

For the times sheet, the poll response has no departure filter. I splice one in just before the stops entry. It has two items, one per leg. The first has buckets [[0],[1]] at 480 and 900 minutes. The second has a single bucket [[0,1]] at 540. That should be enough for the sheet to build a slider per leg. I open the sheet by clicking the first child of the timesFilter group and then settle.

FLIGHTSEARCH_FILTER_TAKE_OFF_FROM formatted with BOS wraps the origin in pilcrow marks. The shown title should read the same text with the pilcrows stripped, so I look it up in the HorizontalFilterTimesBottomSheet by that stripped string. The important part is what the mark turns into. I take the first TextAppearanceSpan on the title and check that it covers exactly "BOS". If the marks were left in, dropped with no style, or the span sat on the wrong range, the test would fail.

Edge cases: the test relies on the first leg's origin being BOS in the existing fixtures. It also relies on the title's first TextAppearanceSpan being the origin's. If another such span were added ahead of it, the test would need a tighter lookup. Finally, the class comment should mention the times sheet and the saved-items groups, so the list of covered behaviour stays accurate.